The home page activity's runtime permission helper is named getPersimmions, which is a misspelling of "permissions". This makes the code harder to read and search. It should be renamed to a correctly spelled name, and the activity's behaviour should stay exactly as it is.

The private method that requests runtime permissions (annotated for API level M, requesting nothing below API 23) is called getPersimmions. It is called during setup, right after getCypressPermission and before softwareUpgrade(false). The misspelling hides the method from anyone who searches for "permission". I am renaming it to getPermissions and updating the single call site in the same class. The method is private, so nothing outside the activity can reference it. Its body stays untouched. This is part of a wider naming cleanup, alongside clearer local variable names in the live and mine fragments.

I am considering getRuntimePermissions as the new name, but getPermissions is enough to sit beside getCypressPermission. A plain rename does not change what happens at runtime, so there is no new behaviour for a test to cover. The only check needed is that the project compiles and that the permission prompt still shows on first launch on API 23 and above.